On the unrotated colour picker sliders, such as the horizontal alpha slider, the trackball moves the tracker the wrong way. Rolling right pushes it left. The tracker should follow the ball on both horizontal and vertical sliders, rotated or not, so trackball input feels natural.

The trackball handler in LinearBaseBlock takes the value from mCalc.getValueFromTrackerEvent. It subtracts mTrackballCoeff times that value from getLinearValue() and then clamps the result between the min and max linear values. Both calc implementations return event.getX() or event.getY() unchanged. On an unrotated slider the value grows with the coordinate, so subtracting a positive delta moves the tracker opposite to the ball. The rotated orientation apparently works with this subtraction.

The fix belongs in the calcs, because they already know mIsRotated. Each one returns the raw coordinate when rotated and the negated coordinate when not. The shared subtraction and clamping in the base class stay as they are. I'll update the base-class comment to say the calc signs the delta. A Robolectric test should pin this down. Lay out an AlphaBlock horizontally, set alpha to 100, send a move with x of 1, and expect alpha to become 110.